When sending an SMS verification code on the print terminal screen fails, the user sees no message at all. The button simply stays as it was. The user needs to see why the send failed, using the reason the server returns, so they know what went wrong.

Right now the SMS verification callback handles success by toasting "验证码发送成功" and starting the countdown on verifyCodeView. The failure branch, onFalseMsg, is empty, so a rejected request is silent. The comment even says a failed send shows nothing. The response object already carries a server remark through response.getBody().getRemark(). Showing that via YDPUIUtils.showToastSafe matches how the success path talks to the user, so it is the obvious fit. I'd rather not add a fixed local string, because that would hide the actual reason from the server.

On failure I still don't start the countdown, so the user can retry right away. I'll update the comment to say the server remark is shown. One thing I'm unsure about is whether getBody() can be null on a false response. That needs a look, because if it can, this would throw. A test should check that a failure response toasts the remark and leaves the countdown untouched.